Click and callback handlers such as ExportTask implement a project-local zero-argument interface, t2.a_2, whose single method is a(). They should use the standard Kotlin function types instead, so that they work directly with code expecting Kotlin lambdas and read plainly.

ExportTask is a zero-argument action. Kind 0 triggers a manual update check and ignores repeat clicks while one is running. Any other kind passes its fields to UpdateScreen.installUpdate. The class implements t2.a_2 and overrides a(). The same interface, along with t2.c_2 (one argument, method g) and t2.e_2 (two arguments, method e), is used across many handlers. So this class cannot be converted alone. Every implementer and every caller that invokes a(), g() or e() has to move together, or the build breaks.

I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, renaming the method to invoke. I am not adding adapters around the old interfaces, because that would keep two parallel abstractions. The body of ExportTask stays the same, and so does the dispatch on kind, which is all a test needs to pin down. Remaining usages of t2.a_2 elsewhere still need a check.